On the drug list screen, the background load writes the shared drug list field directly from the worker thread. It then sorts that list in place while the search filter may be reading the same field on the main thread. Typing into the search box during loading can therefore see a half-loaded or mid-sort list, or crash. The filter should only ever see a fully loaded, sorted list, published on the main thread.

Today initData starts a plain Thread. The thread assigns DrugDao.getZYTable() or getWestTable() straight to SourceDateList, depending on whether mDrugType is "1". It sorts that field in place with pinyinComparator and then hands it to runOnUI, which updates mDrugListAdapter on the UI thread. The text-change listener's filter reads SourceDateList on the main thread. So from the moment of assignment, the filter can iterate a list that Collections.sort is still rearranging on the worker thread. There is also no ordering guarantee that the main thread sees the write consistently.

I'll keep the load and the sort on a local ArrayList inside the worker. SourceDateList is then assigned inside runOnUI's Runnable, in the same main-thread step that feeds the adapter. That way the field and the adapter only change together and only on one thread. Before loading finishes, the filter keeps whatever SourceDateList held before, which is probably empty or null. That edge case still needs a look in the filter code. runOnUI's parameter becomes ArrayList so it can be assigned to the field directly. A test should pin down that filtering during or after the load sees the complete sorted list.